The entry-skeleton manager in the base module talks to the skeleton-loading library through cryptic single-letter names. Because of them, nobody can tell what the calls do or check them against the library's documented API. The skeleton behaviour should stay exactly as it is, but the code should read in terms of the library's real, readable API so it can be maintained.

ModuleSkeletonHost keeps a map of registered slots and a map of active screens. To show a slot it marks the content views INVISIBLE, makes the container VISIBLE, then binds the container, loads the slot's layoutRes, shows the result and stores the returned screen under its key. The types and calls all have unclear names: a_2, b_2, a(), g(), h(), and a() again on the screen. They probably correspond to the ethanhua skeleton library's Skeleton.bind, load and show, and to SkeletonScreen.hide, so I will point the imports at com.ethanhua.skeleton and use those names. Renaming alone is enough. Wrapping the cryptic calls in helpers would only hide the real API, and changing the order of steps could alter behaviour.

I have to keep the logic the same. The show order stays, and hideSingle still removes and hides the screen before looking up the slot, so a skeleton is torn down even if its slot was cleared. I still need to confirm the library dependency resolves in the build. Other files are being cleaned up too, such as the ModuleUiBinder argument names in BaseModuleView. A test should confirm that show followed by hide still restores visibility and empties the screens map.